The customer edit fragment no longer compiles against the reorganised project. The base fragment has moved into the app package. The customer view model now exposes its flow state as a plain property rather than through a setter. The generated data-binding class is also not being used the way the code expects. The fragment needs to build again and behave exactly as before: same layout, same save and close handling, same loader wiring. Other screens are being brought in line in the same sweep.

Right now the fragment imports BaseFragment from the bare base package and calls setState on the CustomerViewModel. It assigns pickerModel on the DatePickerFormBinding as a Kotlin property. In bindViews it wires saveButton and closeButton through findViewById, which in Kotlin returns a platform type, and assigns the loader the same way. The base class now lives under app.base, so I'll change the import. I'll assign the view model's state property directly with the customerEditFlow, and call setPickerModel on the binding explicitly. The fragment probably relies on state being a writable property now, which is worth confirming. The property syntax on the binding apparently doesn't resolve here, so the setter call is the straightforward choice.

For the views, I'll add non-null assertions to the findViewById results, in step with the other fragments being converted. A missing saveButton, closeButton or loader then fails loudly in bindViews instead of passing a null along. That fits this layout, because the comment says the loader must exist before any save state is delivered. Safe calls, as ContextSheetFragment uses, would quietly skip missing views, and here that would hide a broken layout. The observe-after-bindViews ordering stays as it is. The stray lone findViewById on closeButton stays too. A test should inflate the fragment and check that save and close fire their handlers. It should also check that the loader is set before the first saveStateLiveData emission reaches handleViewState.